A consultation service created with the no-argument constructor has no login, password or log handler, and it cannot complete a consultation today. Even when an earlier authenticated instance has installed a default Authenticator that could answer the server's challenge, the call fails. Separately, pulling a named element out of a saved SOAP response does not give null when that tag is absent, so restoring a result from a logged response cannot tell a missing element from a present one. Both paths should work so that a saved response can rebuild a report without calling the service again.

In consultarWebService the handler chain always receives logMessageHandlernew. With the no-argument constructor that field is null, so the chain holds a null entry, and JAX-WS probably fails on it before the request is sent. The constructor comment says as much: login, senha and the handler are all null, and they are passed through as they are. This means an unauthenticated instance never reaches the point where the default Authenticator could answer the server's 401. I only add the handler when it is non-null. The smaller alternative is to always build a handler. I reject it because logging belongs to the authenticated setup, and leaving it out keeps the unauthenticated path lean. I also rewrite the constructor comment to describe the new behaviour. I should still check whether login and senha go into the request context as null and whether that matters.

In Util, the helper that extracts an element by tag name tests getElementsByTagName for null. A NodeList is never null, so that check never fires. When the tag is missing, item(0) returns null and the method goes on with a null element instead of returning null. The check should be getLength() == 0.

Tests should pin down both behaviours. For the saved response, the test extracts ns2:resultado from the logged response, rebuilds a ResultadoConsulta with getResultadoConsultaFromXml, and checks that the relatorio matches the live service. It also checks that a missing tag yields null. For authentication, the test first clears the default Authenticator and shows that an unauthenticated instance returns null, with an "SPC - Erro" dialog that mentions 401. It then constructs an authenticated instance, which installs the default, and shows that a fresh no-argument instance returns the consumer's CPF and the operator login. Because the default Authenticator is global state, the test has to reset it at the start.